Fragments attach their throttled click handlers through a helper whose name, `p`, says nothing about what it does. Every call site looks cryptic. The helper needs a descriptive name so readers can tell that these buttons get double-tap-protected click listeners without tracing the helper itself.

In this theme-selection fragment, the Pastel, Vivid and Back buttons are each wired with `c.p(view) { … }`. Pastel and Vivid call `viewModel.updateAppDesign` with their theme, and Back navigates up. The name `p` hides the intent. From how it is used everywhere, it probably sets a click listener that ignores rapid repeat taps. It is used two ways. One is a static-style call on `c`, with either a lambda or a listener object such as `VideoItemClickListener`. The other is an extension call like `commonButtonBack.p { … }` after importing `com.google.crypto.tink.p`.

I am renaming rather than wrapping it, because an alias would leave the unclear name in place. The new name is `setOnThrottledClickListener`. It has to replace `p` at every call site in both forms, and in the imports, across all the fragments that use it, including the ones not open here. I am not changing behaviour, only the name, so the three handlers here keep their bodies. Some names nearby, such as `u`, stay as they are for now. A build should confirm no `p` reference remains. I also want a check that a quick double tap on Back still navigates only once.